The splash screen presenter, and several other screens that read a Parcelable from intent extras or fragment arguments, no longer build. On Android 13 and later they read the payload through an import from the androidx accessibility package with an unclear name (`c_2.D`) that does not resolve. They also use several differently named Android 13 version-check helpers that do not match what the permission utils provide. The splash code additionally calls the notification DTO, the IMEI/version check API and `TaskResultPredicate` with parameter names and arguments that no longer match their declarations. Wanted: the splash flow compiles and reads the "BUNDLE VALUE OBJECT" extra the same way on every Android version.

Today `SplashScreenPresenter` reads the incoming Parcelable in two places, in `Action.OnStart` and in `imeiVersionCheck`. Each one branches on `isTiramisuOrLater()`. On newer platforms it calls `c_2.D(it)` from `androidx.core.view.accessibility`, and on older ones it uses the deprecated `getParcelable<Parcelable>("BUNDLE VALUE OBJECT")`. What `c_2.D` does is unclear from its name. It is not a real androidx API I can rely on, and it hides which key is read. Sibling presenters and a dialog fragment use the same pattern: YourPassword, SignUpPassword, Privacy, ChangeLanguageDialog and UserAccount. They also use four spellings of the version check: `isTiramisuOrLater`, `isAtLeastTiramisu`, `isAndroid13OrLater` and `isTiramisuOrAbove`. I expect the permission utils to expose one helper, `isAndroid13OrAbove`, so I will switch everything to that one.

For the Android 13 branch, the plain fix is the platform's typed `Bundle.getParcelable("BUNDLE VALUE OBJECT", Parcelable::class.java)`. It uses the same key as the legacy branch, so both branches read the same entry, and on API 33+ it avoids the deprecated call. I will not try to keep a shared helper in place of `c_2.D`. The code around it already spells both reads out inline in every presenter, and matching that keeps the change local. The trailing `as Parcelable?` becomes redundant, but it does no harm. The null handling stays the same. A null extras bundle still gives null through `?.let`. With null, `biometricAuth !is OnOptionBiometricAfterSomeTimeMinimizeApp` is true, so the IMEI check still runs, and the `when` in OnStart still matches nothing.

The same file has other compile breaks that I have to fix together with this. `getAndroidId` now comes from `app.util` and not from `device`. `FcmNotificationDto` takes the notification type as `typeNotification` instead of `notificationIndentifier`. `checkImeiVersion` names its parameters `authenticationVersion` and `subPath` rather than `imeiVersionBody` and `token`. `ImeiVersionBody` names its field `versionCode` rather than `version`. The values stay as they are: the Android id, 290, and an empty string. `TaskResultPredicate` now takes a leading integer, and I will pass 3. I still need to look at its declaration to confirm what that integer controls, so that 3 fits this call site. I will also check whether other users of `TaskResultPredicate` need the same update. The unused `c_2` import goes away.

On edge cases: the read is typed only as `Parcelable`, so any Parcelable stored under the key comes back. The later `is` checks against `AuthenticatedBiometricParcelable` and the FCM types therefore behave as they did before. A payload stored under a different key still yields null on both branches, which matches the old behaviour of the legacy branch.

For tests, I want a bundle holding `OnOptionBiometricAfterSomeTimeMinimizeApp` under "BUNDLE VALUE OBJECT" to suppress `checkImeiVersion`. Any other payload, or a null bundle, should call it with the device id and `versionCode` 290. I want the same bundle to produce the same object on API 33+ as below it. The OnStart routing also needs a check, so that each FCM payload maps to the same fragment as before, which confirms that `typeNotification` still carries `notificationType`.